Event codes are bare numbers scattered across activities, fragments and tests. Examples are 2014 for switching CheYuanActivity to the taken-down (下架) tab, and 1001/1002 for driver and escort picks. A typo or mismatch between poster and listener fails silently. Each code should have one shared, named definition that every sender and receiver uses.

Right now CheYuanActivity's onEventComing checks `eventCenter.getEventCode() == 2014` and calls `hsTab.setCurrentTab(1)`. Whatever posts that event must use the same literal. The same pattern repeats elsewhere: 2005 between AddNewCarActivity and CarsFragment, 2007 in YahuorenFragment, 2008 in LuxianActivity, 2015 in TransportListActivity, and 1001/1002 in the pick handlers. Nothing ties a sender to its receiver except matching digits. I'd also like to avoid another local constant per class, because that only moves the duplication around.

So each code gets a named constant in the existing Comment.Constans class, and every comparison and `post(new EventCenter(...))` uses the name. For this activity I'm using Constans.EVENT_CODE_CHEYUAN_XIAJIA. Its value has to stay 2014 so posters that aren't converted yet still match. The posters for these codes still need a look so they move to the same names. The FleetJobsTest case should post the named constant and still assert that the pager and tab strip land on index 1.